In the recording preferences, the rooted-recording dialog has an "Install" button, but tapping it does not install anything. It only runs a root check. Users who agree to install the root recording patch expect the patch to actually be installed.

The dialog in RecordingPreference is titled with the device model and the root-recording string. Its message asks the user to accept any superuser prompt. The negative button is labelled R.string.install and the positive button is "later". Right now the install button is wired to RootCheckClickListener. Judging by its name, that listener probably just checks for root access rather than performing the installation. So the button's label and its effect don't match. I want to point the button at a listener whose whole job is the install step, RootInstallClickListener, built with the same context. I'd rather do that than add install logic into the check listener, because the checking behaviour may still be used elsewhere and should stay separate.

The new listener class is created alongside this change. I still need to check whether RootCheckClickListener is referenced anywhere else before I delete or keep it. The dismiss path through DialogDismissClickListener stays the same. A test should confirm that tapping "Install" starts the install flow and that tapping "later" only dismisses the dialog.